The cashier app's code is hard to read and maintain. Logging goes through a logger type and factory with unclear names, and the network-check and dialog helpers are named inconsistently: one class calls one network check, another class calls a differently named one. I want logging moved onto the standard SLF4J API and these helper calls given one clear, consistent name each across the codebase, so that the code is readable and behaves the same everywhere.

In BaseTask the `log` field is typed `c_2` and created with `b.b.d.a(getClass())`. These names are unclear, but call sites only use `debug` and `warn`, which SLF4J's `Logger` also provides. `doInBackground` returns its arguments when `NetworkUtils.isAvailable` reports a network and returns null otherwise. The result handling shows a dialog through `CommonUtils.showDialog`. For an expired login it uses "登录已过期，请重新登录" when `errorDesc` is empty, and its click listener logs the jump to login. Otherwise it warns and shows `errorDesc` with a null listener, but only when `errorDesc` is non-empty and `showError` is set. MeFragment, meanwhile, checks `NetworkUtils.isConnected`, so the same idea has two names.

I'm switching to `LoggerFactory.getLogger(getClass())` directly rather than wrapping the unclear type. Keeping `getClass()` means subclasses still log under their own names. I'm converging both network checks on one name and calling the dialog helper by a name that says it is a confirm dialog. The `null` listener case has to keep working.

Every class that imports `b.b.c_2` has to move together, or the build breaks. The renamed methods in NetworkUtils and CommonUtils need to exist with the same signatures, and the SLF4J dependency probably needs checking in the build setup. Tests should pin down that `doInBackground` still returns the input or null depending on connectivity. They should also check that the expired-login dialog keeps its default text, and that the error dialog appears only under the existing condition.